The test for TrackingRepositoryImpl spells out `de.obvolor.data.source.db.dto.Element` in full where it inserts a video element through the DAO. Every other type in that file is imported, so this inline package path stands out and makes the test harder to read. Tidy it without changing what the test checks.

In `answersOtherThanSuccessAndUnknownTypesThrow`, the test first checks that `logPage("")` fails with a message ending in "error: title missing". It then puts an element into the DAO through its full package path, `de.obvolor.data.source.db.dto.Element("x", "video", headline = "x")`, checks that `logMedia("x")` fails, and asserts that the server recorded exactly one measurement. All other collaborators (the repository impls, the data sources, `InfonlineEvents`, `BasicMeasurement`) are imported at the top. I'll import `Element` the same way, keep the import block in package order, and write the constructor call by its short name.

Before doing that I should make sure no other type called `Element` is already imported or used in this file. If one is, the short name would be ambiguous or silently pick the wrong class, and then an import alias would be the better choice. The constructor arguments stay exactly the same, and so do all the assertions. That means the test should behave as it does now and needs nothing new. It only has to compile and pass unchanged.